The event details screen keeps start/end dates and times as 32-bit integers. These values are seconds-based timestamps that get turned into milliseconds for the calendar intent and for display. In that range a 32-bit value can overflow, and dates past early 2038 do not fit at all. The result can be a wrong or negative begin/end time when a user adds an event to their calendar, or a wrong "Von … Uhr bis …" text. Please make these timestamps handle the full range correctly. Also make the map-height logic on this screen reachable from unit tests so it can be checked.

Right now the activity holds startDateTimestamp, endDateTimestamp, startTimeTimestamp and endTimeTimestamp as Int, all starting at 0. They feed the timing row and the calendar intent. The timing row compares start and end, shows "Von … Uhr bis …" when the end is non-zero, and passes the values to helper.getOnly24HTime. The calendar intent treats equal start and end times of 0 as an all-day event, and otherwise branches on which time is zero. The comment in the all-day branch says the timestamps are in seconds and are multiplied by 1000. If that product is formed in Int before it reaches the Calendar, it overflows for any realistic date. Seconds since the epoch alone already run out of Int range in 2038.

The straightforward fix is to declare all four fields as Long with 0L initialisers. I prefer that over casting to Long at each multiplication site. The fields are read in many places, and a missed cast would bring the overflow back without any warning. With Long fields, the arithmetic is 64-bit wherever it happens.

Kotlin does not allow comparing a Long with an Int literal using == or !=, so every zero check has to use 0L. That covers the endTimeTimestamp check in the timing row, the startTimeTimestamp == 0 all-day check, and the two combined checks in the else branch of the calendar intent. The logic and the println stay exactly the same. Only the literal type changes.

Other code has to follow. HelperDate.getOnly24HTime and any other helper that takes these values probably needs a Long parameter. Wherever the fields are assigned, probably from calendarItem's string fields, the conversion has to become toLong rather than toInt, or the assignment will not compile. Those helpers and the parsing code still need a look. Some of the getCalendar…WithOutUTC helpers take calendarItem fields directly, so I need to check whether they do their own Int parsing and multiplication.

The second need is testability of the map sizing. mapViewHeight sets the map container to a configured dp height and then replaces its layout params with MATCH_PARENT width and the same height, gated on mapExistenceFlag. A test has to call it, read the resulting params on mapMainRelativeLayout, control screenHeight, and stub or inspect the GoogleMap. So I am changing mapViewHeight, mapMainRelativeLayout, screenHeight and mMap from private to internal. That keeps them out of other modules while letting same-module tests reach them. I am leaving the other fields private since nothing needs them yet. Opening them would only widen the surface.

Tests should pin down several cases. One is a date after 2038 stored and converted to the right milliseconds for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Another is a present-day seconds value times 1000 coming out positive and correct. Then the branches: equal zero times give an all-day event spanning one day, a non-zero start with a zero end takes the "from" path, and a non-zero end gives the range text. For the map, with mapExistenceFlag set, the container should end up MATCH_PARENT wide with the configured height. When the flag is off, its params should stay as they were.